When two sounds that are not cached yet are played one right after the other, only the last one plays once loading finishes, and the earlier request is silently dropped. The load-complete handling set up at initialisation is also lost after the first such play. Every requested sound should play once it has loaded, and load handling should stay intact.

At initialisation the class registers one load-complete listener on soundPool. When playSound meets an asset missing from soundMap, it loads it and then calls setOnLoadCompleteListener again, with a lambda that plays only if the finished id matches the one it captured. SoundPool keeps a single listener, so this replaces the original one for good. It is also replaced again on the next uncached play, so if a second load starts before the first finishes, the first sample's completion reaches a listener that ignores it. Later preloads then run without the original handler, whose full role still needs a check.

I'll keep the single listener and add a HashSet of sample ids waiting to play. playSound adds the id after a successful load call. The listener always removes the id, so a failed load leaves no stale entry, and plays it only when status is 0. Preloaded samples never join the set, so they load without auto-playing. Tests should check that two quick uncached plays both sound, that a failed load does not play later, and that preloading stays silent.